The course list adapter used by the Exampur-style course screen only accepts a real course click listener, and it always shows every course it is given. Some callers pass a screen that is not a click listener. Others want the list narrowed to one exam category, which is the same filtering the plain course adapter is gaining. The adapter should accept any listener object. It should be able to list only one category's courses, or all of them when the category is blank.

Both constructors of CourseListAdapter take a CourseClickListener2, store it directly, and copy the full course list into items. A caller holding a screen or other object that is not a CourseClickListener2 cannot build the adapter. There is also no way to show only one exam category. CourseAdapter is getting a package-level static ofCategory helper that returns the list unchanged for a null or blank category and otherwise keeps courses whose getExamCategory matches case-insensitively. I can reuse it here rather than duplicate the filter.

I will widen the listener parameter of the two existing constructors to Object. The listener field is set only when the object is a CourseClickListener2 and is null otherwise. A new constructor takes the courses, a category and a listener, and delegates to the main one with CourseAdapter.ofCategory applied. That puts the new constructor's courses ahead of its listener, unlike the others. Because the adapter uses CourseAdapter.ViewHolder, and bind now skips attaching a click handler when the listener is null, a non-listener no longer crashes on tap. Those rows simply don't respond.

Tests should pin a blank category giving all courses, a mixed-case category match, and a non-listener object giving rows without a click handler.